The product model announces fetch results through local broadcasts, but the broadcast action name and all of its extra keys (EAN-13, name, status, error) are written as raw string literals inside the model. Any receiver has to repeat the same strings exactly, and a single typo on either side makes the broadcast silently go unheard. These names should come from the app's shared definitions, so that senders and receivers stay in agreement and the values live in one place. The broadcasts themselves, including their content and when they fire, should not change.

Today broadcastFetchSuccess and broadcastFetchError each build an Intent with the literal action "com.fenbeto.app.kNOTIF_PRODUCT_FETCH" and attach extras under literal keys. Success sets the EAN-13 key to getEan13(), the name key to getName() and the status key to true. Error sets the EAN-13 key, the status key to false and the error key to the exception. Both send through LocalBroadcastManager. The strings are repeated across the two methods, and whatever registers receivers probably repeats them again. Nothing ties the two sides together, so a mismatch breaks delivery without any error.

I'll import com.fenbeto.app.Constants and replace each literal with Constants.kNOTIF_PRODUCT_FETCH, kNOTIF_PRODUCT_EAN13, kNOTIF_PRODUCT_NAME, kNOTIF_PRODUCT_STATUS and kNOTIF_PRODUCT_ERROR. That class already exists for app-wide values, so using it fits better than private static finals on ProductModel. Receivers should reference a shared place rather than reach into a model class for its key names. Every constant has to hold exactly the string the literal held, or current receivers break. Those values need checking in Constants before the literals go. The receivers and any IntentFilter registrations should move to the same constants too, but that is separate work and still needs a look.

Nothing else changes. The status values, the extras each path sends, the log lines and the LocalBroadcastManager call stay the same. A test should send both broadcasts and confirm that a receiver filtering on Constants.kNOTIF_PRODUCT_FETCH gets each one. On success it should read the EAN-13, the name and status true. On error it should read the EAN-13, status false and the exception under the error key.